The shared design-system composables (scaffold, sticky layout, sticky actions area, error screen, selection lists and others) have been given a consistent set of parameter names. The time-off reason selection screen still calls them with the old names, so it no longer compiles against the updated components. Please bring the screen in line with the current component API so the module builds again. The screen should keep its title, back button, loading, error and retry states, and its single-choice reason list. The Continue button should still only enable once a reason is chosen.

Right now the reason screen passes `titleText` to `WorkersScaffold`, `onClickRetry` to `ErrorScreen` and `onItemSelected` to the selection list. It passes `stickyBar` to `StickyLayout`. To `StickyActionsArea` it passes `primaryButton`, `onPrimaryButtonClick` and `layout`, and `StickyButtonState` receives `isLoading`. The other screens are being moved to one naming scheme: `title`, `onRetry`, `stickyContent`, `primary`, `onPrimaryClick`, `orientation`, `loading`, `text`, `enabled`, `onItemClick`. The components are being renamed across the codebase, so this call site needs the same renames. I could add deprecated aliases in the components instead. But the other screens are all being migrated directly, and aliases would keep the inconsistent names alive.

The renames are purely by name. The values stay as they are. `enabled` still depends on `content.selectedReason != null`, `loading` stays false, the orientation stays VERTICAL, and the item callback still forwards `it.id` to `onSelectReason`. The retry handler is still the screen's own `onClickRetry`, passed under the new parameter name. I'll leave the screen's own public parameter names alone, because renaming those would spread into callers. I should confirm that the selection list component really takes `onItemClick` now, since none of the other screens use it. No new behaviour comes in, so the compiler is the main check. A preview or UI test should still show Continue disabled until a reason is picked.